The splash ad adapter's public loader field is named with a leading underscore, `_splashLoader`, which breaks Java naming conventions. Rename it to a conventional camelCase name, and update every place that reads it, so the adapter reads consistently with the rest of the codebase.

KdSplashAdapter holds its SplashAdLoader in a public field called `_splashLoader`. handleAd creates it with the Activity cast, the slot id, a 6000 timeout and the adapter itself as listener, then calls load. Later, showSpread calls show on the same field with the container. The leading underscore is the only problem. Nothing about behaviour needs to change, so I'm renaming the field to `splashLoader` in place rather than making it private or adding an accessor. Tightening visibility would be a separate decision about who touches the loader.

Because the field is public, other classes may read or assign `_splashLoader` directly. Those references probably need the same rename, so I'll search the project for the old name before calling this done. The comment in showSpread also names the field, so it gets updated too. No test should change in outcome. A compile of the whole project is the real check that no reference to the old name remains.